When several threads create message IDs at about the same time, an ID can pair a timestamp with a counter value from a different second. This can give duplicate or out-of-order IDs. Timestamp and counter must always come from one consistent moment, so IDs stay unique and readable.

Right now `generate` reads the clock before it enters `synchronized(this)`. Inside the block it resets `counter` whenever the whole-second value differs from `lastResetTime`. It increments the counter only after leaving the block. Two kinds of race follow. A thread can capture its timestamp, then wait on the lock while another thread resets the counter for a later second. Or after the lock is released, another thread can reset the counter before this one calls `incrementAndGet`. Either way the printed timestamp and count disagree, and a count can repeat within the same second.

I plan to take the clock reading, do the reset check and do the increment all in one critical section, and return the time and count together as a pair. Keeping the read outside and just moving the increment inside would still let a stale timestamp slip through. The random suffix and the formatting stay outside the lock because they don't touch shared state. A test should run many threads concurrently and check that no two IDs share the same timestamp-second and count.